Unzipping never closes the zip stream it opens over the input. After a normal extraction, after an entry is rejected for pointing outside the destination folder, or after an I/O error, the underlying stream and its file handle stay open until garbage collection. On some platforms this keeps the archive locked, and repeated extractions leak handles. The stream should be released on every way out of the extraction, while results and behaviour stay as they are.

Right now the method wraps `raw` in a `ZipInputStream` and walks the entries. Each `FileOutputStream` is closed in its own try/finally, but `zin` is never closed. That holds on all three exits: the normal `return OK`, the early `return FAILED` when an entry's canonical path does not start with `root`, and any `IOException` thrown by `getNextEntry`, `getCanonicalPath`, `read` or the `FileOutputStream` constructor. So the inflater and the wrapped `raw` stream stay open. I want one outer try/finally around everything after `zin` is built, with the finally calling the existing `close(InputStream)` helper. That helper probably swallows close errors, so it will not mask the real exception or the return value.

I am choosing try/finally over try-with-resources because the method already uses explicit finally blocks and a close helper. The file probably targets an older language level, and this keeps the style consistent. Closing `zin` also closes `raw`. Callers that close `raw` themselves still need a look, though a second close is normally harmless. A test should pass in a stream that records whether it was closed, then check that it is closed after a successful extraction, after an entry escaping the destination makes the method return `FAILED`, and when an exception is thrown partway through. It should also confirm that the return values and written files do not change.